The song list and the online artists page read the shared window-insets composition local from the bar composables under their own names. Those names do not exist there today, so both screens fail to build. Both names should resolve to the one insets local so the screens compile and use the same padding as everything else.

The song list reads BarComposablesKt.CONTENT_PADDING and stores it as a ContentPadding. The artists page reads BarComposablesKt.insetsKey as a CompositionKey. BarComposablesKt defines neither field. The real local already lives on SystemBarPaddingKt as windowInsetsLocal. I don't want to bring in a second local under a new type, because then values provided through windowInsetsLocal would probably not reach readers of the new one, and the screens would get the wrong padding. So I'll add two public static final fields typed as ProvidableCompositionLocal that both point to SystemBarPaddingKt.windowInsetsLocal. Keeping two names for one object looks redundant, but it leaves both callers' spellings untouched.

Both callers have to retype their locals to ProvidableCompositionLocal and add the import. The artists page also needs WindowInsetsProvider.current to forward to SystemBarPaddingKt.getInsets. Other type changes in those call sites, such as the lambda and slot types passed to showBarItem, still need a look for mismatches. A test should check that both fields are the same instance as windowInsetsLocal, so a value provided once reaches both screens.